When a link in a browser tab points to a page that does not exist, the tab gives the user no error. Loading should fail right away so the existing URL error shows and the tab stays on the current page. The history should not record the failed navigation.

In BrowserFrame the navigation code sets the source URL, clears its contents, then calls editorPane.setPage(url) and sets done = true. The pane's HTML document usually loads asynchronously. So setPage probably returns before the stream is opened, and a missing file never throws inside this try block. The failure is lost on the loader thread, done still becomes true, and the user sees no error. Setting the document's asynchronous load priority to -1 just before setPage makes setPage open the stream synchronously. The stream then opens in the call itself, a missing page throws there, and the existing error handling runs. I prefer this over checking the URL by hand first, because that would open the resource twice and could disagree with what setPage does. The cast to AbstractDocument should hold for the pane's document, which is probably an HTMLDocument, but I want to confirm that. Opening the stream synchronously also blocks the event thread while the stream opens.

The test clicks a link to a missing page and expects the URL error dialog. The history should keep the pages visited before it. Normal link follow and reload should still show the new page text.